In the report list fragment, the variable names in the response parsing and request parameter code are misleading and inconsistent. The parsed response is a JSON array but is named as if it were an object. Each parsed row has a truncated name. The request parameter map is named differently in each loader, one of them in an unusual capitalised form. Please give these clear, uniform names that match what they hold, in line with the sibling screens. Behaviour must not change: the same requests, the same parameters and the same list contents.

This fragment has three network paths. The load-more path parses the response, converts the title and description from HTML to plain text, collects rows into setData and hands them to the adapter. The first-load path converts only the title and adds rows directly into data, then calls notifyDataSetChanged. The third path, the one that sends the search query, collects into setData and calls rvAdapter.addAll. All three parse the body into a variable called jsonObject, although it is a JSONArray. Each row goes into an ItemMyReport called iem. The params map returned from getParams is parseMap in two places and PhPa in the third.

Nothing here is broken at runtime. The cost is readability. The name jsonObject sits next to a real JSONObject called c, so anyone reading the loop has to look twice to see which is the array and which is the row. The names iem and PhPa are unclear, and using three spellings for one concept across three nearly identical methods makes it harder to spot the places where those methods really differ. Those differences are the HTML handling of the description, which list receives rows, and whether query is sent.

I am choosing a pure rename: jsonArray for the array, item for the row, and params for the map. That matches what the sibling screens are getting, such as Gazette, MyReportArchitect and NewsPager, and some of them already use item for the row. The repetition across the three loaders suggests pulling the row mapping into a shared helper. I am not doing that here, because the paths differ in whether the description is run through Html.fromHtml. Merging them would mean adding a flag or changing behaviour, and this change is meant to be behaviour-neutral. The existing comments about start counting, send-time parameter reading and the first load not sending query stay as they are.

The main risk in a rename is capture or shadowing. I need to check that the fragment has no field named item, jsonArray or params that some line inside these loops or getParams was meant to reach. After the rename a local would silently take its place. Inside the anonymous Volley request subclasses, a local params simply shadows anything inherited, and only the local is used in that method body, so it should be fine. I still want the compiler to confirm it. I also have to rename every use inside each block, including the getColorType call site and the final add into setData or data, so that no stale reference is left.

No other code in this file should need to change, because all the renamed names are locals. The neighbouring screens are getting the same treatment for consistency. There are more of those files to go through, and I should search the project for any remaining jsonObject bound to a JSONArray, and any iem, so the naming ends up uniform.

For verification, the build must compile cleanly. A test should confirm that behaviour is unchanged. For a fixed JSON array response, each path should produce the same ItemMyReport fields as before, with the load-more path still stripping HTML from the description and the other two keeping it raw. The params maps should contain the same keys: start and type everywhere, and query only in the load-more and search requests. start should advance by one per row just as it does now.